Tapping the bookmark on a notification post that failed to load crashes the screen instead of doing nothing. The tap should simply save nothing, so a bad network or a missing post no longer takes down the app.

In bookmarkPost the code works out bookid and then logs singleOb.toString() before it touches the preferences. singleOb is probably only filled in once the post loads. When the load fails, that log call dereferences a null object and throws before any bookmark logic runs. The fix is to log it null-tolerantly, with string concatenation instead of toString(). I am not copying the early return that the swipe reader gets. Removing a bookmark only needs bookid, which here probably comes from the post id in the intent, so returning early would also block removal. I will update the doc comment to say that only adding needs singleOb.

I still need to read the rest of the method. I want to confirm that when singleOb is null, the add branch writes nothing and does not dereference it somewhere else. The test opens NotificationPosts for post 1301 with the server down and waits for the failure toast. It then taps action_bookmark and asserts that SAVEDPOSTS is still "{}".